The setup comment in ReaderJobsTest still says that an empty shelf cancelling its sync deadlocks RequestTask.cancel over lock order. Once cancel stops running its callbacks under the lock, that is no longer accurate. The comment should explain why the book grant is there now.

Today RequestTask.cancel is synchronized and calls onCancel and onFinished while holding the task's lock. onCancel cancels inner tasks, and their finishing results post back to this task. That can lock against a sync result being delivered. I am changing cancel so it only checks the state, drops any pendingMessage, clears resultPosted and sets Idle under the lock. It first returns early unless the state is Requesting, and calls onCancel and onFinished after releasing the lock. That removes the lock-order hazard the test comment cites.

The test's setup code stays the same. The grant of code 1001 for the email is kept exactly as it is, and only the explanation above it changes. The hazard that still matters is a cancel arriving while a result is already being delivered. finishResult then runs on an Idle task and throws on the background thread. That is what the existing comment in cancel about dropping the queued result refers to. So the comment should name that case instead of a deadlock, and keep the reference to the first commit.